The app-bar and dropdown-menu composables are hard to maintain. They call into helpers with short, unclear names (such as X_2, B0_2, D0_2, z0_2, j_2 and u1_2), and their public parameters use those types for menu item colors, top-bar colors and scroll behaviour. No one can tell what a call does or what a caller must pass. I want these composables to use the standard Material 3 and Compose types and entry points, like the other screens. Rendering, theming, recomposition and click behaviour must stay exactly the same.

This file has several composables: a box that hosts the overflow dropdown, AppDropdownMenuItem, AppTopAppBar, and a leading-icon helper. Each one reaches its building blocks through opaque calls. F.i_2.a draws the menu and F.i_2.b draws the item. z0_2.b is a text call, j_2.c the bar, W_2.a.c the item colors and C0_2.a.d the bar colors. U_2.a.a(...) returns something whose .B(), .r() and .E() supply colors. h_2.f(20) and o_2.l give sizing, O_2.a is the icon, and u1_2 and Q0_2 handle node updating. The comments explain the flag arithmetic, but the names explain nothing. Worse, X_2, B0_2 and D0_2 appear in the public signatures, so every caller is tied to them.

I want the real types in the signatures: MenuItemColors, TopAppBarColors and TopAppBarScrollBehavior. I also want readable calls inside. The neighbouring dialog, folders and hex-view screens are moving the same way, so I'll share one helper class, bridge.Bridges, across them rather than solving this per file.

Some of these calls have a public Kotlin entry point that Java can reach with exactly the same argument list and masks. I'll call those directly:
- MenuDefaults.INSTANCE.itemColors with MenuDefaults.$stable,
- AndroidMenu_androidKt.DropdownMenuItem,
- MaterialTheme.INSTANCE.getColorScheme with MaterialTheme.$stable.

The rest need a synthetic default-mask overload or an accessor that Java can't name cleanly: the dropdown menu, the text call, topAppBar, topAppBarColors, the updater helpers, the painter icon, size and dp, and the color-scheme role getters. Those go through Bridges with the same positional arguments. I could rewrite each call site in a more idiomatic shape, but that would mean re-deriving every $changed and $default bit. Passing the arguments through unchanged lets me keep every packed integer exactly as it is: 1572864 and 60, 131070, 256 with the shifted dirty mask, 22, and 440.

Swapping the stability constants needs care. C0_2.b becomes TopAppBarDefaults.$stable, still shifted left 15. W_2.c becomes MenuDefaults.$stable, and U_2.b becomes MaterialTheme.$stable. The old color accessors need correct roles. I read .B() as primary and .r() as onPrimary for the bar. I read .E() as secondary for the icon tint. I still need to check these against what Bridges returns, because a wrong role would not show up at compile time. The composableLambda results need explicit Function2 or Function3 casts where the target parameter is typed. The skippable updater becomes a single Bridges.skippableUpdater(composer) call. The group open and close order, the colors-default branch that clears bits 0x380000, and the restart lambdas all stay the same; only their captured types change.

Other code has to move too. Any caller of AppDropdownMenuItem or AppTopAppBar that passes colors or a scroll behaviour must now pass the Material 3 types. Bridges must expose every method used here with the argument order the call sites assume. The imports from the F, G0 and H packages go away here and in the sibling screens.

A Compose UI test should pin down the visible behaviour:
- the bar's default container and content colors equal the theme's primary and onPrimary,
- the leading icon is 20 dp and tinted secondary,
- opening the overflow shows the items,
- clicking an item closes the menu and then runs onItemClick,
- dismissing the menu goes through onMenuDismiss.

A recomposition-count check on the bar with unchanged inputs would confirm the skip logic survived.